After WeChat login, users whose WeChat account is already bound still end up on the bind-WeChat screen once the lookup finishes, instead of going on normally. Also, after the user info is fetched following login, "login succeeded" can reach the view twice for one login. Bound users should go straight through, and each login should report success only once.

In the WeChat login flow, `onNext` of the `getUserTypeFromWeChat` observer calls `mView.toBindWeChat()` when the list is null. But `onComplete` calls `toBindWeChat()` every time, so a bound account with a non-null list is still sent to binding. I don't want to drop the call from `onComplete`, because a response that completes without emitting probably still has to reach binding. Instead I keep a `bound` field on the observer, set it in `onNext` from whether the list is non-null, and call `toBindWeChat()` in `onComplete` only when `bound` is false. A null list still leaves `bound` false, so `onComplete` calls it again after `onNext` has. I need to look at whether that second call should also go.

In the two user-info observers, `onNext` calls `showUserInfo` and then `loginSucceed()` or `loginSucceed(type)`. I am removing those calls so success is reported once per request. That matches `SetPwdPresenter`, which now reports `registerSuccess` only in `onComplete`. I still need to check that `onComplete` of these observers reports success, or login will never finish. Tests should pin that a bound account never triggers `toBindWeChat`, that completion without a value does, and that `loginSucceed` fires exactly once per login.